When the cached banner response has a rate fee that is not a whole number, such as "1.5", loading the cache crashes. The bad fee should be logged and the load should carry on, keeping the earlier rate fee and still showing the banners.

In CacheLoadTask, the code parses fragment.lastJson into a BannerRes and sets payFeeText to show the fee. When getRate_fee() is not empty, it stores Integer.parseInt of the fee in AppConstants.rateFee. The TextUtils.isEmpty check only rules out null and the empty string. A decimal like "1.5", or any text that is not a plain integer, throws NumberFormatException. That exception aborts the rest of the work, including reading res.getData() for the banners.

The narrowest fix is to wrap only the parseInt call and catch NumberFormatException. On failure I log the raw value with Logger.debug under the "home" tag and leave rateFee as it was. I am not rounding or switching to a double. rateFee is an int, and changing its type would ripple out to its other users, which I have not checked. The fee text still shows the raw string. A test should feed "1.5" and confirm the banners still load and rateFee is unchanged. It should also feed "2" and confirm rateFee becomes 2.